When a member's details or role change on one device, for example a clerk being made manager, the change stays in that device's local book and never reaches the other devices signed in to the same account. Member edits should sync through the cloud like other book data, so every device agrees on who the members are and what role each one has.

Right now updateMember just calls update on the member table by userId and returns the row count. It records nothing for sync, so the cloud and the other devices never learn of the edit. The fix is to log the change through databaseService.logChange alongside the write. I log the whole stored row rather than the partial ContentValues passed in. Callers often set only a few columns, such as roleUUID, and an "upsert" built from just those would leave a device that lacks the member with an incomplete record.

So after the update I re-query the row by userId, copy it with DatabaseUtils.cursorRowToContentValues, and log that. I run the update, read and log in one transaction so the log always matches the row. If no row matches, I log nothing and still return the count, which is 0.

The tests now add members only through the cloud join, so they stop writing member rows locally. A test should change a joined member's role on one device, sync, and check that the other device sees the new role.